The goods details screen has three related glitches. Tapping the collect icon on a second item while a collect request is still running makes the first request's result update the wrong icon. When the details are reloaded, only the description row changes, so the auction, goods, goods list and object rows keep showing the previous item's data. When translation fails, the translate button stays disabled and its label is not reset, and the translated state can be set wrongly. Each of these should reflect the real current state.

In onCollectionClick I assign pendingCollectImage unconditionally before calling collectGoods. If requestPending is already true, a second tap replaces the image that the in-flight request will update, so the wrong heart flips. I'll only record the image when no request is pending. That way the original request keeps its target, and collectGoods can still decide how to handle the extra tap. I'd rather not change collectGoods itself, since it probably already checks requestPending.

For reloads, setupDetailsList keeps the existing detailsAdapter when reloading and calls only updateDescription, which writes index 0. The adapter reads detailsItems by position, so I'll also replace index 1 with the auction id, index 2 with goodsId, index 4 with the goods list and index 5 with the object, then call notifyDataSetChanged. The fresh-build branch says the order of these entries must not change, so the indices have to match that order; I leave index 3 alone here. Rebuilding the adapter would be simpler, but the comment says the point is to avoid rebuilding the RecyclerView.

In the translation callback, translated = true is set before the !translateRequest check, so it is true on both paths. I'll move it inside the branch that sets "已翻译". When the outer check fails, probably a failed response, nothing re-enables translateLayout, which toggleTranslate disabled. I'll re-enable it and set the label back to "翻译". Tests should cover three cases: a second collect tap while a request is pending leaves the first image as the target, a reload refreshes all the replaced rows, and a failed translation leaves the button enabled and reading "翻译".